The device-activation request builds its extra info separately for the sent "ext" field, for the signature, and for the debug log. If that info changes between calls, the server gets an ext that does not match what was signed, and the log shows something else again. All three should use one identical value.

Right now deviceActive calls getExtInfo(ext) three times: once to URL-encode into the "ext" param, once inside SignUtils.getSign alongside the unencoded content, and once for the Log.e under tag "hz". The comment already says the sign is taken over the ext that is sent. That only holds if getExtInfo returns the same string each time, and I can't promise that. It probably gathers device or runtime details, and any of those could shift between calls. I'll compute it once into a local before the try block and reuse it in all three places. That is simpler than trying to make getExtInfo stable, and it also saves repeating the work.

Nothing else in the request changes. The encoding, the params map and the callback stay as they are. A test should check that the ext in the "hz" log equals the decoded "ext" param the server receives. It should also check that the sign matches getSign over that same value. The shared timesLogged helper in ScriptSideBase makes it easy to count log lines.